When a transaction confirmation comes back with response code 100 and a status code other than 0 through 6, the broker payment view never gets a completion callback, so the screen can hang waiting. Such unknown statuses should be reported to the view the way statuses 1 and 3 are.

In the response-code-100 branch, the switch on getStatusCode() routes 0, 2, 4, 5 and 6 to a callback that passes the response on, and routes 1 and 3 to onTransactionConfirmationComplete(null, response.getResponseDescription()). Any other value matches no case, so the view gets no callback at all. If the backend starts sending a new status, the UI probably never leaves its waiting state. The fix is to make the 1 and 3 group the fallback by adding a default label to it. I prefer that to a new default branch passing the response on, because an unknown status can't be trusted as success. I'll also update the comment above the switch so it no longer says unknown statuses get no callback.

A test should feed response code 100 with an unlisted status code, for example 7 or -1. It should check that the view gets exactly one call with a null response and the response description. It should also check that the existing 0–6 paths behave as before.